The editor's setup step, which runs once a prepared file or the original source is ready, is still wired to the editor's old surface. It re-enables the save button through the old field name and hands off to the old loading entry point. It also takes an untyped list of selected items. It should work with the reworked editor: enable its save button, then start the export with the mask regions. A baked file should export with default values.

Today EditorSetupTask.run checks that editor.btnSave is bound, failing fast with an IllegalStateException if it is not, and then enables it. If the editor is finishing, it deletes the file and returns. Otherwise a non-null file goes into editor.tempFiles and is passed to loadMedia with default values: an empty list, index 0, no flip, a centred pivot of 0.5, quality 100, FilterPreset.NONE and a last argument of 100. With no file, the original uri goes to loadMedia along with a copy of selectedItems and the stored settings. The editor now names the button saveButton and starts the export through startExport. The save listener now collects masks as ArrayList<MaskRegion> from video.export, so selectedItems must carry that type and no longer be ArrayList<*>.

I am keeping the control flow exactly as it is and renaming only the calls. The null check stays ahead of the enable, and the finishing editor still deletes the file and does not track it. The argument order passed to startExport matches today's call, with the same defaults for the file case. That order still needs checking against startExport's signature, because the last default of 100 lands in the rotation slot. Typing the list as MaskRegion lets ArrayList(selectedItems) build a properly typed copy without a cast. The comments should now say "export" and "baked" instead of "load" and "prepared".

Any code that builds this task has to pass an ArrayList<MaskRegion>. That probably means PhotoBakeTask or the save path, which still needs a look. A test should pin down three things. A finishing editor deletes the file and never exports. A baked file is added to tempFiles and exported with the defaults. With no file, the masks are copied through unchanged.